The album-style module crashes when the server sends a result without a center button. Building the view reads the button's title and fails on the missing object. Tapping the bottom area or the top label then fails the same way. The top label can also appear when its config section is absent, because the lookup seems to fall back to the whole config. A module without a center button should render and ignore taps rather than crash, and the top label should appear only when it is really configured.

Right now `results.getCenter_button()` is used without a check in three places. The first is the `bottomtText` lookup during view construction. The second is the bottom button's onClick, which passes it to `centerButtonListener.onCenterClick` or to the default jump. The third is the top label's onClick, which calls `centerButton.getJumpEvent()`. Any payload without `center_button` therefore throws, either while the view is built or when the user taps. I guard each place. The title becomes null when the button is missing, and the rest of the bottom-label setup probably already copes with a null text, but I should check that. The bottom handler returns early instead of calling the listener or jumping, and the top label handler skips its jump. I check inside the click handler and not at setup time, because the listener is read when the click happens. This also keeps the layout the same whether or not a button exists.

For the top label, `config.getSection("topLbl", config.getValues())` appears to return the default argument when the section is missing. So the existing non-empty check passes with the full config map, and a stray label gets drawn. I add a condition that skips the label when the result equals `config.getValues()`. Equality is not identity, so a real section whose contents match the whole config would also be skipped, though that is unlikely. Tests should cover a payload with no center button: the view builds, and taps on the bottom area and the top label neither crash nor jump. They should also check that no top label appears when `topLbl` is absent.